The curation section on the home tab does not list its comics. Opening the main screen against the stub server should show the seeded curation ("Start here") with its comics ("Moonlit Garden", "Paper Star" and "Ashen Crown") as rows. Each row should show the comic's tall thumbnail, its badges, its adult marking and its title, and tapping a row should open that comic. The comic adapter behind this list has to fit the list base class, the row binding and the thumbnail model as they are now. Without this, the home section either stays empty or cannot be built.

CurationComicAdapter extends DetachAwareAdapter with CurationComicViewHolder as a type argument, and it overrides onCreateViewHolder and onBindViewHolder with that type. I believe DetachAwareAdapter takes no type parameter, so these overrides do not line up with it, though I still need to confirm that. The bind step also does not match the APIs around it. It assigns this.model on ArtistActionBinding. It builds ComicThumbnail with named arguments (type, comic, updatedAt, environment, default). It passes a lambda that calls handleOpenCurationComic into b0_2.d1. The binding probably exposes setViewModel rather than a model property. ComicThumbnail probably takes the environment first, followed by the size, the comic id, the update time and the placeholder. The click flow probably expects the coroutine object, OpenCurationComicCoroutine, built from the view holder, the comic and a trailing null, rather than a plain lambda. The odd names b0_2, d1, A and P0 are unclear, so I keep the call shape and only swap the block argument.

The fix is to drop the generic argument and widen both overrides to RecyclerView.ViewHolder, which needs the RecyclerView import. Narrowing the type some other way is not worth it. onBindViewHolder already casts the holder to CurationComicViewHolder, and onCreateViewHolder still returns one, so widening the signatures loses nothing. The model stays the same: the tall thumbnail, the badge list, the adult flag from containsBadge(Badge.ADULT), and the title. The explicit executePendingBindings call stays, so a recycled row does not flash the previous comic.

Other code has to move with this. CurationBindAction must build the adapter with eventHandler, lifecycleOwner, title and comics. The fragment must feed the section its curation from the home view model so that the list has data at all. A test should start the main screen and wait for "Start here". It should then find the CurationComicsFragment and lay out its RecyclerView by hand, since the home gives it no layout pass, and assert that the section's texts include the curation title and all three comic titles.